The face-blending view that draws an animal face over a picture with a blurred edge is hard to read and maintain. Its fields and parameters carry names that say nothing, or mislead: `left1`, `left2`, `percent`, `n`, `bitmap_tmp`, `paramInt`, and a magic number is used for the background colour. The sibling gradient layout is getting descriptive names at the same time, and this view should use the same vocabulary so the two can be read side by side. The rendering, the alpha handling and the results of the public setters must stay exactly as they are.

This view keeps a picture bitmap, an offscreen `bitmap_gallery` with its own `canvas`, and a paint that carries a `BitmapShader` of the animal image and a `BlurMaskFilter`. `getAnimalFace` clears that canvas. It then works out two values: `left2` is `dimen / 20` and `left1` is `dimen * face_percent / 100`. With those it draws one blurred rectangle whose shape depends on `percent`. The default rectangle starts at `left1 - left2` horizontally. Mode 3 starts at that offset vertically. Mode 2 ends at `left1 + left2` horizontally, and mode 4 ends there vertically. `getResultBitmap` fills a 720×720 bitmap with `-16777216`, draws the picture, and then draws the offscreen layer with alpha `n`.

The names hide all of this. `left1` is really where the split sits, so I'll call it `split_position`. `left2` is the width of the blurred band and also the radius passed to the blur filter, so it becomes `blur_width`. `percent` is the worst of them, because it holds a mode from 1 to 4 and sits right next to a real percentage field, `face_percent`. It becomes `face_mode`, which matches `setFaceMode`. `n` holds the 0–255 alpha that `setFaceAlpha` computes, so it becomes `face_alpha`. `bitmap_tmp` is not temporary at all. It is the picture passed into `setPictureImageBitmap`, the one later composited and recycled, so it becomes `bitmap_picture`. The parameters become `value`, `mode`, `percent` and `picture`, and locals like `localRect` and `localCanvas` lose their prefix.

I'm using exactly the names I'm giving the sibling layout (`split_position`, `face_mode`, `face_percent`, `face_alpha`, `dimen`, `blur_width`, `bitmap_picture`). The two classes share the same masking logic, and shared terms make that obvious. In the sibling, the old `dimen` actually held the split position, and `h` held the real dimension. So the same word had different meanings in the two files, which is one more reason to line them up. I considered pulling the shared logic into a common helper. That goes beyond a rename and would put behaviour at risk, so I'm leaving it out.

The private helper `setAlpha1` becomes `setImageAlpha`, matching the framework call it wraps. It takes an `ImageView` argument and this class is a `FrameLayout`, so it shouldn't clash with anything inherited, though I'll confirm it compiles cleanly. The SDK 16 branch stays as it is. The background colour `-16777216` becomes `Color.BLACK`, which needs the `Color` import. Both are opaque black, so the output doesn't change.

The main risk is outside this file. `n` is public, and renaming it to `face_alpha` breaks any caller that reads or writes it directly. I still need to search the project for uses of `n` on this view and update them. `face_percent` keeps its name. The package-private fields `percent`, `left1`, `left2` and `bitmap_tmp` could also be used from the same package, so I'll check for those too. The order of operations in `setPictureImageBitmap` and `getAnimalFace` stays the same: the blur filter is still built from the current `blur_width` before `getAnimalFace` recomputes it. That keeps the refactor purely cosmetic.

A test should show that nothing moved. For each mode 1–4 and a few `face_percent` values, `getResultBitmap` should give the same pixels as before. `setFaceAlpha(value)` should still store `value * 255 / 100` and apply it to the animal image view. `setFaceMode` with the current mode should still skip redrawing. Beyond that, a clean build with every reference to the old names updated is the main check.